In the arrival airline fragment, the local that holds the fragment's arguments Bundle is named `intent`, which makes it read like an Intent. Rename it so readers see plainly that it is the fragment's arguments. How flights are fetched should stay exactly the same.

In `intentData()` I read `arguments` into a local called `intent`. I check it for null, then pull `iataCode`, `nameAirport` and `countryAirport` from it with `getString(...).toString()`. After that I call `viewModel.fetchFlightsAirlinesTimetable` with the IATA code and "arrival". This is a fragment, so the value is its arguments Bundle and not an Intent. The name reads like activity-style code, and it misleads anyone who expects Intent calls to work on it. Renaming the local to `args` fixes that.

This is a rename only. The null check, the keys, the `.toString()` that turns a missing key into the text "null", and the fetch call all stay the same. I'm not renaming the method `intentData()` itself, even though its name has the same problem. Callers would need a look first, so I keep this change small. A test for this is probably not needed beyond checking that the fragment still fetches arrivals for the IATA code it was given.